In the rich text editor, turning a bold or italic style off with text selected does not remove the style; the selected text keeps it. Separately, setting a bullet list while the cursor sits at the very start of a document that begins with an empty line formats the wrong paragraph. Both should act on what the user actually selected.

Right now `applyInlineFormat` flips the format in `activeFormats`. Whenever the selection is non-empty, though, it always calls `setSpan` with a new `StyleSpan`, even when the toggle just turned the format off. Toggling off therefore stacks another span instead of clearing one. I'll keep the result of `activeFormats.add` in a variable and branch on it. When the format was added, I set the span as before. When it was removed, I take the `StyleSpan`s that `getSpans` returns over the selection, keep those whose `style` matches `format.style`, and remove them. Filtering by style matters so that toggling italic leaves bold alone. One thing to watch: `getSpans` returns spans that only overlap the selection, and removing such a span removes it across its whole range, not just the selected part. An empty selection still only updates `activeFormats`.

In `applyBlockFormat`, the paragraph start is searched from `(selectionStart - 1).coerceAtLeast(0)`. With the cursor at 0, that searches from index 0. If the text begins with '\n', the search finds it and `start` becomes 1, so the bullet lands on the following paragraph. Passing `selectionStart - 1` unclamped makes the search from -1 find nothing, so `start` is 0. I still need to confirm that `lastIndexOf` on the editable returns -1 for a negative start rather than throwing. Tests should cover toggling bold on and then off over the same selection with no `StyleSpan` left behind, mixed bold and italic where only one is cleared, and a bullet applied at offset 0 of text starting with a newline.